The downloader leaks resources. The input stream from the HTTP connection is never closed, the connection is never disconnected, and the output file is left open if reading or writing throws. Repeated downloads can exhaust file handles and sockets, so every resource should be released on both success and failure.

Right now the download opens an HttpURLConnection, calls connect, takes its input stream, and opens a FileOutputStream on fileDir. It then copies data into a 1 MiB buffer until read returns 0 or less. Only fileOutputStream.close() is called, and only on the normal path. The input stream is never closed and disconnect is never called. If read or write throws, control jumps to the outer catch blocks and the file stays open too.

I'll nest three try/finally blocks, one opened right after each resource is acquired, so the resources are released in reverse order: file, then stream, then connection. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable and it would need wrapping. Because each try starts after its resource is acquired, a failure in getInputStream or in the FileOutputStream constructor still releases whatever was opened before it. The existing catch handlers stay as they are. A test should make write or read throw midway and check that both streams are closed and disconnect is called.